Several Robolectric tests reach into private state by hand. They look up fields and methods through java.lang.reflect, flip setAccessible, then cast or unbox the results. This boilerplate clutters the tests and hides what each one is trying to pin down. Some test classes even carry their own small reflection helpers. The tests should read plainly and keep exactly the same behaviour and assertions.

In PbStartupUtilsTest, tasksAddedBeforeTheFirstTickShareOneTimer declares two Field objects, timer and lastTickTime, on PbFrequencyControlUtils and makes them accessible. It then casts timer.get(utils) to java.util.Timer to cancel it, and later writes the fresh Timer back with timer.set and zeroes lastTickTime with setLong. None of that is the point of the test. Robolectric already ships ReflectionHelpers, which does the lookup, accessibility and casting in one call, so I plan to use it rather than write yet another local helper. PbOptionTradePagesTest currently has such a helper, a private set method, and I want to drop it too.

One edge case is the primitive long field. ReflectionHelpers.setField goes through a plain Field.set, so I pass 0L; the boxed Long then unboxes into the long field. A plain 0 would box to Integer, which probably fails to widen and throws. For the getter I use an explicit type witness, <java.util.Timer>getField, so cancel() resolves without a cast. The same replacement applies in PbKJFSManagerTest for openRecord and in PbOptionTradePagesTest for showProgress and the request-id fields. The unused java.lang.reflect imports go at the same time. No new test is needed: the existing assertions must still pass unchanged, which shows the reflective access behaves as before.